The multi-action click listener is out of step with the rest of the app. It imports CalibrationRange and ErrorCodes from packages other code no longer uses. It calls an older DateFormatter date check while the other screens use one shared licence-state call. It also attaches the add-option dialog's dismiss behaviour through an unclear internal field. The listener should build cleanly and behave the same way as the other screens.

Right now the listener imports CalibrationRange from app.calibration and ErrorCodes from app.errors. The related files are being pointed at app.measure.CalibrationRange and app.toast.ErrorCodes, so this file has to follow. PurchaseFragment stays imported from app.calibration, while another listener takes it from app.purchase. I still need to check which location is correct before I leave it alone. The account web services branch opens AccountWebservicesFragment only when UserSession reports loggedIn and DateFormatter.isDateValid() holds; otherwise it shows a toast. Other screens are moving their separate DateFormatter checks onto DateFormatter.hasActiveLicense(). I'll use that same call here so every screen reads one source. Keeping isDateValid would leave this screen as the odd one out and able to drift. The signed-out path and the toast branch keep their current shape.

In the add-option case the DismissKeyboardListener goes into addOptionDialog.params.o. It's unclear what that field is, and it ties this code to the dialog's internals. Setting it through setOnDismissListener states the intent directly. I have to confirm the dialog type exposes that method and that the listener's type fits it. A test should confirm three things. Account web services opens only for a logged-in user with an active licence state. Every other case falls through to the toast branch. Dismissing the add-option dialog still hides the keyboard.